In the US extended-hours branch of WatchStore's quote update, each of the price, change value and change rate strings is formatted twice: once to compare against the stored value and once more to assign it. That doubles the formatting work on a hot update path and makes the compare-then-store logic harder to read. I want each value formatted once, with the same behaviour as now.

In the non-period branch, the code compares usExtend.currentPrice, changeValue and changeRate against freshly formatted values. These come from formatPriceString(optional.baPrice, null), stringOrEmpty(optional.baChange, null) and formatChangeRatioString(optional.baChangePct, true). When a value differs, the code adds the matching WatchsItem flag and then calls the same formatter again to write into entity.usExtend. Nothing is wrong with the result, but every changed field pays for two formatter calls, and the check and the write could drift apart if someone edits one call and not the other. I'll compute price, change and rate once at the top of the branch and use those locals for both the comparison and the assignment.

I'm not restructuring the flags or merging the writes. The existing comment says the write edits this entry's own UsPeriodQuote in place, and each entry has its own copy through copyFrom, so assigning through entity.usExtend stays as it is. I'll add a short note that the comparison is done on the stored, formatted form, since that is why we format before comparing. One cost is that all three strings are now formatted even when nothing changed. Before, each was formatted once for the comparison anyway, so the count only drops. If the formatters depend purely on their inputs, a test should show the same list of WatchsItem flags and the same stored strings for unchanged, partly changed and fully changed inputs.